The category label code in the article item view and the category chooser listener is cluttered with redundant raw casts, such as casting a typed `List<DocumentSet>` to a raw `Collection` or casting its elements back to `DocumentSet`. Clean these up so the code reads naturally and keeps full type checking, with no change in behaviour.

`getCategoriesOf` already returns `List<DocumentSet>`. Even so, `ArticleDocItemView` casts that list to a raw `Collection` before passing it to `CollectionUtils.isEmpty`, and casts `records.get(0)` to `DocumentSet` before calling `getName()`. `CategoryChooseListener` does the same element cast on `belongedDocumentSetList.get(0)`. These casts do nothing at runtime. The raw `Collection` one is the worse of the two, because it drops the generic type and likely draws an unchecked warning. I am removing the casts and passing the typed list straight through. I still need to confirm that `CollectionUtils.isEmpty` accepts a generic or wildcard collection, so the call compiles without the cast. Once the raw cast is gone, the `java.util.Collection` import is unused and goes too.

The behaviour stays the same. An empty result still shows "未分类", and otherwise the label shows the first set's name. The null case should still go through `isEmpty`, which probably treats null as empty. A test only needs to pin down those two label outcomes and the chooser's removal of the first category, and they should hold exactly as before.